The suggest-to-record dialog that offers to turn on trip audio recording no longer compiles against the current permission library and support APIs. It still calls the old chained permission builder. It also calls a dialog-level cancel setter, a disposables property, and a one-letter Glide method, none of which resolve any more. The permission-denied callback object is declared in a form the base type no longer accepts. The dialog should build again and keep its behaviour: outside taps must not dismiss it, the background image must load without animation, the record submission must still run, and confirming the permission prompt must still lead into the granted path.

Right now SuggestOpenRecordDialog sets cancel-on-outside-touch with a bare call to setCanceledOnTouchOutside(false) from onViewCreated. It launches the submit coroutine through a `disposables` property. It calls `.a()` in the Glide chain just before `.into(...)`. Its anonymous permission listener is written as `object : e`. onPermissionConfirmClick goes through `com.yanzhenjie.permission.c_2.a(context).a().a().a { onPermissionGranted() }.b()`. All of these lean on API shapes that have moved. The outside-touch setting belongs on the underlying `dialog`, which may be null. The coroutine scope is exposed through a `getDisposables()` accessor on the base dialog. The Glide call I want is the named `dontAnimate()`. `e` now has to be instantiated with a constructor call, so the listener becomes `object : e()`.

For the confirm click I could try to keep a chained builder. But the sibling screens, SCTripSafeGuaranteeDialog and SCTripRecordDetailsActivity, are moving to a single `d.a(context, object : g { override fun a() { ... } })` entry point. I'll match that so all three permission prompts behave the same, which means importing `com.yanzhenjie.platform.g`. I pass `requireContext()` rather than the nullable `context`. The click can only happen while the fragment is attached, so that is reasonable, though it will throw if it is ever called after detach.

The dialog may not exist yet when onViewCreated runs. With `dialog?.` that case silently skips the setting, which I should keep in mind. A test should check three things. The dialog is not dismissed by an outside tap. Confirming the permission prompt calls onPermissionGranted only through the callback. The denied path still submits the denial before re-prompting. Other callers of the old permission package probably need the same migration and still need a look.